In PropertyMenuAdapter, the local variable holding the disabled icon's file name is called `disableIcon`, the same name as the `response.disableIcon` URL field it is cut from. This makes the lookup of the locally stored icon hard to read. It should be renamed clearly, with no change in behaviour.

The disabled-icon branch takes `response.disableIcon`, a URL, and cuts it from its last "/" to the end. It drops anything after a "?" and builds a File in the external Documents folder from the result. If that file exists, Glide loads it; otherwise the remote URL is loaded. The local `var disableIcon` shadows the field name, so `disableIcon` and `response.disableIcon` sit side by side while meaning different things: a file name and a URL. I rename the local to `iconFileName`, which says what it actually is. I keep it a `var`, because the query-stripping step reassigns it.

This is a pure rename, so behaviour must stay the same. The substring still starts at the "/" index, so the slash is kept and the path holds a doubled slash, as before. That is out of scope here, though it may need a look. Any existing test should still pass: the same path is built for URLs with and without a query string.